Each machine menu, such as the oil refinery and the computer, builds its own internal slot container and repeats the same close handler that returns leftover items to the player. That shared behaviour should live in one place, so every block menu gets it consistently without copying.

Right now OilRefineryGuiMenu keeps a private two-slot SimpleContainer called internal. It overrides m_6877_ to call super and then m_150411_, which hands whatever is left in those slots back to the player. ComputerGuiMenu does the same with three slots. Both already extend BlockMenu, which reads the position from the byte buffer and adds the player slots. I'll move the container into BlockMenu as a protected field named internal. BlockMenu's constructor takes a size, builds the SimpleContainer from it, and now owns the close override. The subclasses then only pass their slot count and keep their Slot placements unchanged.

A size parameter fits better than a subclass hook, because some menus have no slots of their own. The crate menu shows the crate's own Container, so it passes 0, and returning an empty container on close does nothing. The unused imports in the refinery menu go away. A test should check that items left in the refinery slots come back to the player when the menu closes.